The ad reward code is misleadingly named. The shared static value the ad manager keeps is called a cooldown in milliseconds, and the helper that announces it and the payout routine talk about toasts and ad timers. In fact the value is a reward amount that gets scaled and credited to the player's winnings. Anyone reading the code is led to expect timing logic that isn't there. I want the names and comments to describe rewards, with behaviour left exactly as it is.

Today `AdManager.cooldownMillis` is a public static long. Nothing uses it as a time. `DelayedAction` sets it to a random factor from 2 to 8 times the amount passed in, after `setAdInProgress(false)` has zeroed it. The early returns in the interstitial fallback also zero it. `PayoutTask.updateAdTimer` then divides it by 100, raises it to at least 1, and multiplies it by the current bet times 200. The result is added to column 31 of `winTotals` and to `totalPayout`. So this is a credit amount, and the "cooldown" and "timer" names are just wrong. The same goes for `showCooldownToast`: it posts the `DelayedAction` that produces the reward message.

I'm treating this as a pure rename. The field becomes `rewardCredits`, the toast helper `showRewardToast`, and the payout method `awardReward`. I'll reword the comments in `AdManager`, `DelayedAction` and `PayoutTask` to match. I'm not adding a second field next to the old one or changing any arithmetic. That would risk drifting apart from the existing order constraint, where `setAdInProgress` zeroes the value and so any assignment has to come after it.

The field and the helper are public, so every caller has to move together. That means both listener classes (interstitial and rewarded), `DelayedAction` and `PayoutTask`. The compiler should flag any I miss. A test should pin down that behaviour is unchanged: the credited amount still lies between 2 and 8 times the argument, the value is still scaled and clamped the same way, and an early return still leaves it at zero.